Opening the ad-category step of the publish flow fails. Its category fragment is a Hilt fragment, but the activity that hosts it has no Hilt activity component behind it. The fragment's view model therefore cannot be created. The host activity needs to support Hilt so that users can pick a category and continue posting an ad.

AdAddCategoryActivity currently extends BaseDeepLinkActivity directly. CategorySelectFragment is a HiltBaseFragment, so it expects its host activity to supply a generated component. The host cannot do that, and the fragment's PublishAdsCategoriesViewModel cannot be obtained through Hilt's factory. I'm putting a Hilt-style base activity between the two, in the same pattern the project probably uses elsewhere. Its inject() casts generatedComponent() to a new injector interface, so the component type has to implement that interface.

Here in AppComponentBase that means adding AdAddCategoryInjector to the list of interfaces it aggregates, and importing it. DaggerAppComponent then needs an injectAdAddCategory method with an empty body, because the activity has no members to inject, just like the other activities listed there. The fragment's viewModels() also has to give way to a ViewModelLazy that passes creation extras. A test should open the publish tab from the hub, choose a category and subcategory, and reach the next step.